The itinerary map screen calls the map, fragment, loader, event bus and bottom sheet libraries through unclear one-letter method names such as a(), b(), e(), v() and w(). Nobody can tell from reading it which call sets a polyline's colour and which its width, or which marker call hides and which removes. It also does not line up with the public APIs those libraries document. The screen should call each library by its documented name and keep behaving exactly as it does now. The same cleanup is wanted across the other map and screen classes.

Today this screen implements GoogleMap.d and GoogleMap.e, overrides v() and w() as its resume and pause hooks, and handles clicks in a(Marker) and b(Marker). Nearly every library call is a single letter. Many of them are overloads told apart only by argument type. On PolylineOptions, a(int) is the colour and a(float) is the width. On MarkerOptions, a(float, float) anchors, a(boolean) sets visibility, a(String) sets the title and b(String) sets the snippet. On Marker, a() removes and a(boolean) shows or hides. The code does what it should, but reading it means decoding every call, and a wrong overload would compile without complaint.

I want every call to use the documented name while keeping the same meaning. The listener interfaces become OnInfoWindowClickListener and OnMarkerClickListener, with onInfoWindowClick and onMarkerClick. v() and w() become onResume and onPause. The loader calls become initLoader and restartLoader. The fragment checks q(), u() and o() become isVisible(), getView() and isAdded(). The EventBus d() becomes post. The transaction calls become setArguments, beginTransaction, replace and commit. The bottom sheet builder calls become sheet, listener and build. On Marker I map h, e, f and g to isVisible, showInfoWindow, hideInfoWindow and isInfoWindowShown.

The riskiest spot is onMarkerClick. It reads marker.d() into a variable named title, and the comment says "titles starting with 0". The values it checks, though, are the "0<", "0|", "1<" and "1|" strings that addStopMarkers writes with b(String), which is the snippet. So d() has to become getSnippet(), not getTitle(). Otherwise the future-stop and past-stop stats branches would quietly change. The variable name and comment can stay for now, but I should remember the value is the snippet. In the same way, the b(null) on the past-stop path becomes snippet(null), and the visibility call uses stop.isClosest() || zoomedOut as before.

I also want to keep the explicit casts when registering listeners, including the null casts in onPause. setOnMarkerClickListener and setOnInfoWindowClickListener don't strictly need them, but keeping them changes nothing and matches the style of the sibling layer. The ordering in onPause stays as its comment describes. Vehicle updates and the TransitLib callback stop first, then the overlays and location marker are cleared, then super.onPause runs, then the listeners and padding are reset. The renames touch the hooks the framework actually calls, so I need to confirm that onResume and onPause really override the base-class lifecycle methods and still run.

This has to be done together with the other classes that use the same calls. SharingMapLayer implements the same map interfaces and reads camera target and zoom. CommuteConfigScreen overrides the view-created hook. TransitActivity runs fragment transactions and posts events. BaseItinerariesScreen and the other screens probably need a look too, since this class calls getMap, fitLocations and moveCameraTo on its parent. Those parent methods already have readable names, but the base class's own lifecycle overrides have to match.

Tests should pin the following. Resuming the screen registers this object as both map listeners, and pausing clears them. Tapping a stop marker shows its info window and picks the stats string from the snippet prefix. An info-window click on a stop opens the stop actions. The closest stop's marker is visible and shows its info window at every zoom. Other stops follow the zoom threshold. Polylines keep their colours, widths and z-indexes of 100 and 200.